The tab fragments, this "other" menu tab among them, are written against a support-library base class and lifecycle methods with cryptic one-letter names: `l`, `a(...)`, `k()`, `c()`. Nobody can tell at a glance which callback is which, and the code is hard to maintain or build against the normal support Fragment API. The tab should be expressed in the standard, readable Fragment terms. Its behaviour must stay as it is:
- the title is set when the tab is shown or resumed,
- the two unfinished rows show a centred "not ready" toast,
- the about row opens the about dialog.

Today OtherFragment extends `l`, imported from `android.support.v4.b.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `tab_fragment_other`, bind the three rows and init data. It overrides `a(boolean)`, which sets the activity title when `hidden` is false, and `k()`, which sets the title after calling super. Everywhere it needs a context it calls `c()`: for the toast in `showNotReady`, for the title string in `bindViews`, and for constructing `AboutDialog`. The logic is fine. The problem is that none of these names says what it is, so the lifecycle is unreadable.

From their signatures and use, the mapping seems clear:
- the inflater overload is `onCreateView`
- the boolean one is `onHiddenChanged`
- the no-argument resume hook is `onResume`
- `c()` returns the host activity, so it becomes `getActivity()`

I'll switch the import to `android.support.v4.app.Fragment` and rename accordingly. I'll use `getActivity()` rather than a context accessor because `setTitle` is an Activity method and the dialog likely wants an activity context anyway. I could keep `l` and add comments or thin wrapper methods, but that leaves two sets of names and gains nothing.

Behaviour must not drift. The title must still be set only when `hidden` is false and on every resume. The about dialog must still be created lazily on the first tap and reused after that. `getActivity()` can return null if a callback runs while the fragment is detached. Those cases carry the same risk `c()` had, and I'm not widening or narrowing it here.

The sibling tabs need the same treatment so they all share one base class:
- WuxingFragment and NamingFragment, in their toasts, title lookup and DatePickerDialog construction.
- LikeFragment, where `layoutManager.b(VERTICAL)` also becomes `setOrientation`.

Whatever hosts these tabs through a fragment manager probably also still needs a look for matching names.

A test should pin down a few things. The title is applied on resume and when the tab becomes visible, but not when it is hidden. Tapping the two unfinished rows shows the centred not-ready toast. Tapping about twice reuses one `AboutDialog` instance.